The blacklist screen gets into bad states when paging fails or returns nothing. If a pull-to-refresh fails, the list has already been cleared, but the RecyclerView still shows the old rows. If a load-more page comes back empty, the whole screen switches to the "empty blacklist" view, even though earlier rows are still there. If a load-more response has no users list, the footer keeps spinning and the loading indicator never goes away. Each of these should end cleanly. The visible list should match the data. The empty or fail views should appear only on a refresh. Load-more should stop properly.

Right now the request method clears `datas` and resets `pageIndex` up front when `refresh` is true. The comment there says the adapter is notified only from onNext. In onError on a refresh, the code finishes the refresh and calls `finishLoadMoreWithNoMoreData`, but it never tells `mContactsAdapter` that the backing list changed. So the adapter keeps showing rows that no longer exist in `datas`. That is a stale view at best, and probably an inconsistency crash risk on the next scroll or bind. The fix is to call `notifyDataSetChanged` in that refresh error branch and to update the comment so it says where notifies happen.

In onNext, when the users list is empty, the code already notifies the adapter. But it then always sets the empty text and calls `loadEmpty` on `blacklistActivityEmptyView`, whatever `refresh` is. On load-more, an empty page just means there are no more entries. So I'll branch on `refresh`. A refresh keeps the current empty-state behaviour. Load-more calls `finishLoadMoreWithNoMoreData` on the refresh layout and `loadComplete` on the empty view, which dismisses the `loading()` state started at the top of the request.

The null-users branch already shows the fail view only on refresh, and toasts in both cases. On load-more it does nothing else, so the footer spinner and the empty view's loading state are never closed. I'll add an else that calls `finishLoadMore` and `loadComplete`. I'm choosing plain `finishLoadMore` here, not the no-more-data variant, because a null list looks like a bad response rather than the end of the data. That way the user can still try to load more. I considered moving the adapter notify into a shared spot before the branches, but each path has different follow-up calls, so keeping the notifies local is clearer. I should still check whether the successful non-empty path closes `loadComplete` the same way.

Tests should cover four cases. A refresh that errors should leave the adapter item count at zero. A load-more that returns an empty list should keep the existing rows, avoid the empty view, and put the layout into the no-more-data state. A load-more with a null list should stop the footer while load-more stays enabled. A refresh that returns an empty list should still show the empty-blacklist view.